The works page for a logged-in author lists only their comic serials. Authors who also make drama or movie serials cannot find them there. The page should list all three kinds. A drama serial row should show how many dramas it holds. Tapping that row should open its manage page, and a long press should offer to delete it. Deleting a serial must keep its dramas and leave them in no serial. The level icon on a drama serial should open its grade page, which lists its dramas newest first and lets the author claim task rewards. On the author's own comics page, the head row should start a new serial.

The works tests cover only comic serials today. The class comment says so directly: comic serials, newest first, each opening its page. Nothing checks that drama or movie serials appear. The works list probably fetches only comic groups, so those kinds never reach the adapter. The screen code has to change elsewhere. This file is where the behaviour gets pinned down, so I write the tests against what authors should see.

For the listing test I seed one comic serial through the existing seedSerial helper. I also seed one drama group with two dramas and one movie group whose id carries a "G" prefix, all directly into the stub store inside synchronized(server), as the other tests do. The RecyclerView may not lay out every row at once. So I look rows up with Rows.scrolledTo rather than a plain view search. I also add a small row helper that climbs from the matched text to the list's direct child, so clicks land on the row itself. The drama row's desc should read activity_my_works_movie_item_update formatted with 2, which proves the drama count is wired through. I leave the relative order of the three kinds unasserted, because it isn't decided, and I drop "newest first" from the class comment.

Tapping the drama row should start DramaSerialsActivity, carrying the group id under EXTRA_DRAMA_SERIAL_ID. A long press should raise a dialog. I find its delete entry by the delete string in the latest dialog's decor view and click it. After that the drama row must leave the list and its group must be gone from drama_groups. Its dramas matter most here. Both must still belong to the author, with an empty group_id, so deletion does not cascade. The movie group must stay in the store and stay listed, so deleting one kind leaves the others alone.

The grade test seeds a drama group with two dramas a day apart, plus one daily task via seedTasks. It opens works and clicks the row's level_icon, expecting SerialsGradeTaskActivity. Once built, that page should put exactly two records in layout_all_update_record, with "Scene 2" first since it is newest. Claiming the task through tv_gain should show iv_already. It should also raise cur_star_num on the drama group to 1, which shows the grade page is talking to drama groups and not comic ones.

The existing my-comics test gets a short extension. The head row, found by the fragment_works_group_item_comic_group_add text, must be clickable somewhere up its parent chain, and clicking it should start CreateComicSerialActivity. I climb parents until hasOnClickListeners is true, the same way the tab strip lookup already works, so the test doesn't depend on which view holds the listener.

The new imports are the static scrolledTo and DramaSerialsActivity. The other helpers these tests rely on already exist in the class: openWorks, next, idleUntil, find, taskRow and task. Because the store keeps mutating in the background, I wrap every check of store state in synchronized(server). I poll UI state with idleUntil, not fixed idles.